Handler messages are built in local variables with inconsistent names across the codebase: `ms` in the evaluate-tag click listener, `localMessage` in the cart-count receiver. The names should be uniform and readable so the message-sending code reads the same everywhere. Behaviour must stay the same.

In `EvaluateTagClickListener.onClick`, when the tapped `GoodsVariant` is not already selected, the code obtains a `Message` from `adapter.handler`. It sets `obj` to that variant's goods id and `what` to 95, then sends it. The only problem is the local name `ms`, which is terse and differs from `localMessage` in `CartNumReceiver`. I'm renaming both to `message`, which is descriptive and matches the type without shadowing anything in these small methods.

This is a pure rename. The same handler is used, the `what` codes (95 here, 26 in the receiver) stay the same, the payloads stay the same, and the send order stays the same. I'm keeping the existing comments as they are. Other listeners and receivers that build messages probably use similar names too, and I'll check them so the convention holds across the project. No new test is needed beyond confirming it compiles and that selecting a variant still switches to that goods.